The config activities still wrap every findViewById call in an explicit cast to TextView, WearableRecyclerView or RelativeLayout. With the current Android SDK these casts are redundant, and lint flags each one. They clutter every activity that builds the shared config list layout. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ConfigMainActivity, onCreate casts the header_text lookup to TextView. WearableRecyclerViewStuff casts recycler_launcher_view to WearableRecyclerView and header to RelativeLayout. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. So each cast only repeats what the declaration already says. I drop the casts and keep the declared types, so inference still produces the same checked cast at runtime. A layout whose view has the wrong type fails the same way as before. This relies on the project compiling against an SDK level with the generic signature, which it probably does given that lint is warning. I'll confirm that in the build config.

The same pattern appears in ColorActivity, SecondsActivity, SettingsActivity, ScreenTimeActivity, GlowLinesActivity and GoogleFitActivity, and I clean them all in one pass so they stay consistent. That includes ColorActivity's this.findViewById form. I leave the quirks in those files alone, such as the LinearLayoutManager that is later replaced. There is no behaviour to test beyond the project still compiling and each screen still inflating.